The gift panel binding names its views in ways that do not match what they are. The field called tvCurrentBalanceCount is really a tab label that only has its color switched, tvWorth is the other tab label, and the real balance text sits behind the generic name firstText. Other fields are just as vague: send, constraintLayout, imageView, giftLiveNull2, secondLinearLayout. The gift-list response handler writes the user balance to a titleText field that the binding does not declare. I want each field named after the layout view it holds, so that the balance string lands on the balance view and tab code clearly targets the tab labels.

GiftPanelBinding declares one final field per view and assigns each one from its constructor parameter by position. The names do not line up with the slots GiftBalanceBinding passes in. Slot 12 is tv_current_balance, but it goes into firstText. Slot 1 goes into tvCurrentBalanceCount, and GiftBalanceBinding only changes that view's text color when countLive changes tabs. Slot 9 is tv_send_gift, and it goes into secondText. The container fields use the names send, constraintLayout, imageView, giftLiveNull2 and secondLinearLayout, which say nothing about the views they hold. Because of this naming, GiveGiftsResponseHandler reaches for a titleText field to show R.string.user_balance, and GiftPanelBinding declares no such field.

I will rename the fields after the layout ids listed for each slot. That gives clBg (root cl_bg), clContent (cl_content), imgRefresh (img_refresh), lyTopUp (ly_top_up), tvCurrentBalance (tv_current_balance) and tvSendGift (tv_send_gift). Slots 7, 1 and 3 have no id listed, so I name them by role. Slot 7 is the layout shown only on the second tab, which becomes lyExpiredRrecords. Slots 1 and 3 are the two tab labels, which become tvTableOne and tvTableTwo. I also update the class comment so it records the slot-to-id mapping. Another fix would be to add a titleText alias to the binding, but the misleading tvCurrentBalanceCount name would still be there. Renaming everything in one pass keeps one name per view.

The parameter names and their positional order stay the same, so the constructor call in GiftBalanceBinding needs no change. Only the field references in it change: setTag(null) for the renamed views, setViewVisible on lyExpiredRrecords, setTextColor on tvTableOne and tvTableTwo, and the comments that mention those fields. In the handler, the balance text goes to tvCurrentBalance. The activity and any other code that reads these fields probably need the same renames and still need a look.

A test should check that after the gift-list response, the user_balance string appears in the view from slot 12. It should also check the tab behaviour. At countLive 0, rvSendGifts and mboundView2 are shown. At countLive 1, rvLatestGifts, mboundView4 and lyExpiredRrecords are shown, tvTableOne is white and tvTableTwo is color_FFAD4EFF. At any other value, all five views are hidden and both labels are white.